The buy button's job, PurchaseFlow, is still wired to the old BillingRepository, but purchase state and coroutine launching now live on HomeViewModel. PriceUpdateCoroutine already expects a HomeViewModel. The purchase screens therefore cannot hand their view model to the buy button. PurchaseFlow should run against HomeViewModel, so that tapping buy starts the payment flow in that view model's scope.

Today PurchaseFlow stores a BillingRepository in its `repository` field. Its constructor takes one, and `a()` calls `repository.launch(...)` with a new PriceUpdateCoroutine built from the values captured at construction, plus a null completion. PriceUpdateCoroutine's second parameter is now a HomeViewModel, from which it reads `cacheManager`, `loadPrefs` and `translate`. Passing a BillingRepository no longer type-checks. The purchase composables also build their buttons from a HomeViewModel, as does the LifecycleObserver, which has moved over too.

The smallest fix is to retype the field and the constructor parameter to HomeViewModel and to launch through its `launchInScope`. I keep the field name `repository` so the other code that reads it is untouched, though callers that still pass a BillingRepository need a look. Behaviour should stay the same: each `a()` call launches one separate coroutine and returns `o4.t_2.a`. A test should check that invoking the action launches exactly one PriceUpdateCoroutine on the view model's scope. It should also check that this coroutine receives the same captured context, product JSON, product id and state holders.